The message handlers in the interaction managers, both the host-side star manager and the fan-side manager, switch on raw integers such as 9, 13, 75, 77, 79, 81 and 83 to tell server commands apart. Nothing ties these numbers to the protobuf command definitions. Readers have to guess which message each case handles, and if the protocol's numbering shifts, the handlers would quietly stop matching the right messages. Each case should be tied directly to the protocol's own command type identifiers. Behaviour should stay exactly the same.

Right now the handleMessage switch in InteractionStarManager dispatches on msg.what using bare literals. Case 9 starts a round and sets isPlaying to true. Case 13 parses SvrReqTaskResult. Case 77 ends the round: it clears isPlaying and closes priseCountView. Case 75 parses SvrReqBeginGrantAReward. Case 81 parses SvrReqBroadcastMidTaskResult. Case 83 parses ReqBeginGame. Case 79 parses SvrBroadcastGrantAReward. In each parsing case the message class name already tells me which protocol command the number stands for, and the Chinese comments help a little too. The number itself carries none of that, and InteractionFansManager repeats the same set of literals.

The fix is to replace each literal with the generated enum value constant on XyhPbCs.CmdType, following the protobuf naming of _Name_VALUE. I'm using the _VALUE int constants rather than converting msg.what into a CmdType through forNumber or valueOf and switching on the enum. The senders still put plain ints into msg.what. Keeping an int switch means no conversion step and no null case for unknown numbers, and the handler's structure stays as it is. The generated _VALUE fields are compile-time constants, so they are legal as case labels. A local constants class would be another option, but it would just copy the protocol and could drift from it.

The main risk is pairing a case with the wrong enum entry. For every case I have to check that the CmdType value I choose is the same number as the literal it replaces: _SvrReqSubject_VALUE for 9, _SvrReqTaskResult_VALUE for 13, _SvrReqBeginGrantAReward_VALUE for 75, _SvrEndGrantAReward_VALUE for 77, _SvrBroadcastGrantAReward_VALUE for 79, _SvrReqBroadcastMidTaskResult_VALUE for 81 and _ReqBeginGame_VALUE for 83. I'll confirm this against the generated XyhPbCs source, not assume it from the names. Two enum values that share a number would also fail to compile as duplicate case labels, which acts as a small built-in check. The code that sends these Messages probably uses the same literals and may also need a look, so the two sides stay readable together.

InteractionFansManager gets the same substitution, and any other handler that switches on these command numbers should be handled the same way. For testing, a small unit test could assert that each CmdType constant equals its old literal. A handler test could also send a Message with each what value and check the same effects as before, for example isPlaying turning on for the subject command and off for the end-reward command.